The player card (portrait, name, price, game or level, half-width sizing) is filled by binding code that sits in the home page's adapter package. The home page's content list is being rebuilt so that it draws player rows exactly as the player list does, and both lists need to share one card-filling routine from a neutral place. Otherwise each screen depends on the other's adapter code and the two cards can drift apart.

Right now PlayerAdapter's convert calls PlayerBinder.bind to fill the card and PlayerBinder.bindLayout to size it. It then sets a click listener on layout_player on every bind, so a recycled row opens the player it currently shows. That listener routes to "/web/view" with a url carrying currentUserId, uuid and skillId, plus title_need false. The home content adapter is getting one item provider per row type, and its player row has to look exactly like this card. So I'm moving the card logic into a shared object in the player module: bindItem for portrait, name, price and the game or level text, and bindAvatar for the two-column sizing. Both PlayerAdapter and the home PlayerProvider will call it. I could leave PlayerBinder where it is and import it from both places, but then the player list would keep depending on the home adapter package.

The helper returns early when the holder or player is null, and bindAvatar does the same when the layout or portrait is missing. With showType SHOW_TYPE_GAME the card shows the player's level; otherwise it shows the game name. The name falls back to nickname when userNickname is empty. I'm also switching the route params to hashMapOf so they match the HashMaps the home providers pass. Whether routerNavigation's signature actually requires a HashMap still needs a look. Other callers of PlayerBinder need checking before it goes. A test should cover four things: the game/level switch, the nickname fallback, the route url and title_need, and that a rebound row opens its new player.